The download database master class does not build, so nothing can open the download store: not the new download and play-record helper, and not the dev session. Its session factory, its table-creation hook and its references to the inherited database and config map use short names that match nothing in greenDAO's master and open-helper classes. The notification DAOs it registers are also not imported from their package. I want the class to compile and behave like a normal greenDAO master: open a writable database, hand out sessions, create tables on first open, and recreate them after a dev upgrade.

Right now `openDevSession` calls `k()` on the `DevOpenHelper` and `c()` on the master. The no-argument session method is declared as `c()` and marked `@Override`, and both session factories build `DownloadDaoSession` from fields called `a` and `c`. The open helper overrides `l(Database)` and the dev helper's upgrade path calls `l(db)`. None of these names exist on `AbstractDaoMaster` or `DatabaseOpenHelper`. The overrides and the field reads fail, so table creation is never hooked in. The one-argument `newSession(IdentityScopeType)` already has the right name, which makes the mismatch easy to see. What these single letters were meant to be is unclear.

The fix is to use greenDAO's real API throughout: `getWritableDb()`, `newSession()`, the inherited `db` and `daoConfigMap`, and `onCreate(Database)`. The upgrade path then drops all tables with ifExists true and calls `onCreate` again. I could add the short names as aliases, but that would leave the library's abstract methods unimplemented. I also need to import `NotificationBeanDao` and `NotificationResultDao` from the `GreenDao` package, because the master registers them there. Other files have to change with this. The session's `clear()` needs to use `clearIdentityScope()`, its notification imports need pointing at the right packages, and both notification DAOs need to take `DownloadDaoSession` instead of a generic `DaoSession`.

A test should open a session through `openDevSession` and one through the new DB helper with its upgrade open helper. It should check that the tables exist on first open and that a round trip through `DownInfoDao` works. It should also check that a schema version bump on the dev helper wipes existing rows and recreates the tables.